The audio cache service passes raw numbers to Android framework calls: 0 as the shared preferences mode, the literal string "notification" for the system service, and 26 as the API level that gates the notification channel. A reader has to look each one up, and a comment is needed to explain one of them. The calls should read as the platform's named constants, with behaviour exactly as it is today.

In AudioCacheService, markNotFound and the not-found check both open the "AudioCacheService" preferences with mode 0. onCreate fetches the notification manager with the string "notification" and guards channel creation with SDK_INT >= 26. Each of these equals a framework constant: Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.O. I am swapping in those names. The values are identical, so preferences written by earlier versions still open the same file in the same mode, and the version comparison keeps >= so the channel is still created on API 26. The same kind of cleanup is going on in the Audio screens (View visibility, Toast lengths), in SetRingtoneService (Q) and in AudioService (O). I will keep the naming consistent with those.

I am leaving the NotificationChannel importance 2 and the lockscreen visibility -1 as they are for now. An explanatory comment already covers them, and they could be named later with NotificationManager.IMPORTANCE_LOW and the Notification visibility constant. The comment that says "notification" is Context.NOTIFICATION_SERVICE becomes redundant and probably should go. Nothing here changes behaviour, so a test only needs to confirm that the not-found flag round-trips through the preferences and that the "audio_cache" channel still exists on O and later.